The modifier element for drag scrolling has field and constructor parameter names that hide what it is. It stores `owner`, `scope`, `isEnabled`, `isInteractive` and `placement`, and its doc comment only says it "holds node settings". A reader cannot tell that this is the scrollable element, that `scope` is the scroll orientation, that `isInteractive` means reverse direction, or that `placement` is the fling behaviour. That makes the code slow to review and easy to misuse.

Please give the element names that match the scrolling concepts they carry, and say in its doc what it is. Behaviour, equality and hashing must stay exactly as they are.

Right now NodeElement keeps five public final fields. createNode builds an InteractiveNode from null, then placement, scope, owner, isEnabled and isInteractive, in that order. update pushes the same values, in the same order, into an existing node. equals compares owner and placement with RuntimeChecks.equal and compares scope by identity, and the two booleans by value. hashCode calls owner.hashCode() with no null check, mixes in scope and the two booleans through DataClassSupport.hashWith, and only null-checks placement.

Nothing here computes anything wrong. The trouble is meaning. This is the scrollable element: state, orientation, enabled, reverseDirection and flingBehavior. The generic names actively mislead. "isInteractive" reads like a second enabled flag but really means reverse direction, and "placement" suggests layout when it holds fling behaviour. Anyone wiring this up or changing InteractiveNode could easily swap the two booleans without noticing. I'm also renaming FloatSpec to FloatAnimationSpec and tidying the padding locals in LayoutDefaults, so this fits a broader naming cleanup.

I'll rename only the fields, the constructor parameters and the local in hashCode. The types NodeOwner, ScopeKind and Placement stay as they are. Those types probably have other users, and renaming them would widen the change well beyond this element. The order of arguments passed to InteractiveNode must not move. The first argument stays null in both createNode and update, and I'll keep the comment saying so. The comments in equals and hashCode name the fields, so they need the new names too. Otherwise they would point at fields that no longer exist. The class doc gets a short note that this is Compose's ScrollableElement.

Some things must come out exactly the same. The hash arithmetic, with its multipliers of 31 and 961 and the null check on flingBehavior alone, stays as it is. A null state will still throw in hashCode, as owner does today; I'm not changing that here. The fields are public, so any code that reads element.owner, element.scope and so on directly will stop compiling. I still need to search the project for such uses and update them. Code that only calls the constructor by position is unaffected, because the parameter order stays the same.

For tests, I want to pin that createNode and update hand InteractiveNode the same values in the same positions as before. In particular, reverseDirection must land where isInteractive did, and flingBehavior where placement did. Two elements built from equal arguments should be equal and hash the same. Flipping enabled or reverseDirection alone should break equality. A null flingBehavior should still compare and hash without error.